The TBS debug screen still builds its X5 settings map through the old MapUtils helper, which is out of step with the helper renaming going on across the codebase. Other screens are already moving to the new helper names, such as the MAC address and update-file helpers in the settings code. This screen should use the current pair-to-map helper so everything stays consistent and the old helper can eventually be dropped. Behaviour must not change.

TbsDebugActivity calls QbSdk.initTbsSettings in two places. One is the reset path, which runs after QbSdk.reset, and the other is the normal try block in setup. Both pass a map built by MapUtils.mapOf from two Pair2 entries: "use_speedy_classloader" and "use_dexloader_service", each set to Boolean.TRUE. The pair-to-map helper now lives in PairMaps as mapOfPairs, so I swap the import and both call sites. The keys, values, and the calls around them (setDownloadWithoutWifi, the TbsDownloader check, setTbsListener) stay as they are. I'm not wrapping it in a local helper or building the map inline with HashMap. Using the shared utility keeps this in line with how the settings code is now calling CoroutineUtils.macAddress and LocaleText.getUpdateApkFile.

Before I finish, I need to check that PairMaps.mapOfPairs takes Pair2 varargs and returns a map that initTbsSettings accepts. If its return type differs, the Java call won't compile. It should also keep the same key/value semantics as mapOf, which is probably just a plain map. I also need to search for any other MapUtils.mapOf callers before retiring it. A quick check is enough to confirm the debug screen still works: the X5 core initializes and the download starts with both settings true.